Our coroutine-related code refers to the continuation and suspension-marker types under short, unclear package names such as `continuations` and `coroutines`. These are not the standard Kotlin types. Handlers like `SplitPointerHandler` should declare them by their standard fully qualified names, so the signatures read clearly and match what callers pass.

Right now `SplitPointerHandler.invoke` takes a `continuations.Continuation` and compares its drag-gesture result against `coroutines.CoroutineSingletons.COROUTINE_SUSPENDED`. The logic is fine: if the result is not the suspended marker it becomes `core.Unit.INSTANCE`. The problem is the type names. They aren't the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the signature doesn't say what it really accepts. The sibling handlers and coroutine classes use similar unclear names such as `d6.c_2` and `e6.a_2`, and they are being moved to the standard names at the same time.

I'll change only those two type references and leave the control flow alone. The suspended marker still has to pass through unchanged, and any finished result still collapses to Unit. Renaming local aliases instead would keep the mismatch in place. Other references, such as `core.Unit`, the `runtime` state types and `gestures.DragGestureBlock`, still need a look later. A test should check that a suspended gesture returns COROUTINE_SUSPENDED and that a completed one returns Unit.